Opening an ssh link or a file through the app sometimes shows the "open file failed" toast, or acts on the wrong data, even though the incoming link is valid. The app should act on the link actually being handled and show no spurious toast.

The intent handler checks `isViewAction(intent)` on the intent it was given. It then calls `openFileUri()`, which ignores that intent and reads `getIntent().getData()`. The two are not always the same. The handler itself may later reset the activity's intent with `setIntent(new Intent())`, and a newly delivered intent need not be the one `getIntent()` returns. When they differ, the URI is null and the `open_file_failed` toast fires, or a stale URI gets opened.

The simplest fix is to make `openFileUri` take the URI as a parameter and pass `intent.getData()` from the branch that has already vetted that intent. I keep the null check so a VIEW intent without data still gets the toast. The later `setIntent` reset is unchanged. I should check whether other callers of `openFileUri` exist, since they would need the URI passed too.

A test should launch the activity with an ssh VIEW link that has an invalid port. It should confirm the connection flow reports the port error, that no toast appears, and that closing the flow leaves no active session.